Screen tracking in AdDetailActivity and the other activities goes through com.e.a.b_2, whose a and b names say nothing and swap meaning between the String and Activity overloads. We want the analytics SDK's named page and session calls instead, so the onResume/onPause pairs are readable and hard to misorder.

Each activity currently calls b_2.a and b_2.b with the screen name and with this. In onResume, a takes the String and b takes the Activity. In onPause they swap: b takes the String and a takes the Activity. From where the calls sit, they look like page start and end plus session resume and pause. The unclear naming means the code comments have to warn readers to keep the pairs in step.

I'll map each call to MobclickAgent's named calls. a(String) becomes onPageStart and b(this) becomes onResume. b(String) becomes onPageEnd and a(this) becomes onPause. The screen-name strings and the order within each method stay exactly as they are, so the existing reports should keep matching. The same swap is needed in every activity that uses b_2. I still need to check whether b_2 is used anywhere else and whether the umeng analytics dependency is already on the build path. A test should confirm that every onResume and onPause passes the same screen name, in the start-then-resume and end-then-pause order.